Cloning a Comp currently gives back an object with only name, datatype and seq filled in. Its value, option and table are lost. Anyone who clones a component to work on a copy ends up with incomplete data. A clone should carry all of these fields, as independent copies.

Right now Comp.clone() builds a new Comp and deep-copies name, datatype and seq. Each non-null char array is allocated fresh and filled with System.arraycopy, and nested components are cloned recursively. The Javadoc even says value, option and table are left unset, so a clone silently drops them. That is the gap. I copy the three remaining fields using the same pattern already used for seq: a null check, then a new char array of the same length and an arraycopy. The other way would be to assign the references directly. That would make the clone share arrays with the original, so a change to one would show up in the other, which doesn't match how the rest of the method works.

Null fields stay null in the clone, and empty arrays come out as empty copies. I also update the Javadoc so it lists all six fields. A test should clone a Comp with value, option and table set. It should check that the contents are equal and that the arrays are different instances. It should also check that a Comp with those fields null clones without error and keeps them null.